Batch deleting songs from the batch operate screen does not work properly when the selection includes Rdio tracks. Their id is read from the `_id` column, but the lookup for rows to delete matches every collected id against `android_audio_id`. As a result, Rdio tracks are missed or the wrong rows are matched. Each selected song should be found by the column its id actually came from.

In `DeleteSelectSong` I walk the selected positions and pick a key column per item. For Rdio tracks (`isRdioTrack`) it is `_id`, otherwise `android_audio_id`. I read the id from that column into `deleteItemIds`. Then I build a single `android_audio_id IN (...)` clause from all ids and query `MusicMediaDatabaseHelper.Media.CONTENT_URI` with it. That throws away which column each id came from. An Rdio track's `_id` is looked up as an `android_audio_id`, so it either matches nothing or hits an unrelated local song with that audio id.

I'll record the column name alongside each id in a parallel list and emit one `column = id` term per item, joined with OR. Two IN clauses, one per column, would also work, but per-item terms keep it simple and mirror how the ids are collected. Starting the clause with "0" lets every item append " OR ..." uniformly, and it keeps an empty selection valid: it matches nothing rather than producing `IN ()`. The ids are longs and the column names come from two constants, so concatenating them is fine. A test should mix Rdio and local tracks and check that exactly the selected rows come back, including when nothing is selected. It should also cover a local song whose `android_audio_id` equals an Rdio `_id`, which must not be pulled in.